The option-limit dynamic data adapter does not compile. It imports `io.reactivex.l_2` and calls `l_2.H(...)`, and neither resolves against RxJava. It should build against RxJava's `Observable` and still emit the adapted field, with its limit data, to the form builder.

Right now the adapter imports `io.reactivex.l_2`, which is not a type in that package. Its final step, `l_2.H(field.copy(limitData = ...))`, calls a factory that does not exist, so the object fails to compile. The intent is clear: take the field whose options and child fields are already set, read `limitData` from the same array, and emit that single field. The sibling option-data adapter and the form data provider have the same broken `l_2` usages, so I'm fixing them the same way to keep the module consistent.

I'll import `Observable` under the alias `l_2` rather than renaming every reference. That keeps the return types and the `ZensatorDynamicDataAdapter` signature identical across adapters, with minimal churn. `H` becomes `just`, which emits one value and completes. Because `just` takes an already-built value, `limitData(dataArray, field)` still runs eagerly when the method is called, not on subscription. Any exception it throws therefore surfaces to the caller, not as an `onError` in the stream. The interface and other callers probably need the same import fix, which I still need to check. A test should check that the returned observable emits exactly one field whose `limitData` is built from the response array, and then completes.